The business-card company view still calls the old standalone helper and toast API, which no longer match the shared utilities the rest of the user module has moved to. The sibling card and list views already use the consolidated density/image helper nested in the screen utilities and the shorter toast call. The company view should use the same ones, so the module builds against one set of helpers and reads the owner flag the same way everywhere.

Today BusCardCompanyView imports com.valvalio.utils.DensityHelper. It reaches through its INSTANCE for two things. toBoolean turns bean.getIsMyself() into the owner flag passed to renderCompanyInfo. loadImage puts the company logo into ivCompanyLogo. The remind-success callback calls ToastUtils.showToast. The other views being moved over, BusCardWithUserInfoView, FansFragment and ActionEnterUserDelegate, now go through ScreenUtils.DensityHelper. They use isFlagSet for flags, loadIcon for images and ToastUtils.show for toasts. Leaving this file on the old entry points keeps a second helper alive and risks the owner flag being read differently here than in the sibling views.

I'll point the import at ScreenUtils.DensityHelper. The flag becomes isFlagSet, the logo call becomes loadIcon, and the toast becomes show, so this file matches the others. Those files call these members statically, without INSTANCE, so I'll do the same here. The user-info view switched the head image to a plain setImageURI. Here I keep the helper for the logo, which keeps any empty or missing-URL handling it has in one place. Behaviour is otherwise unchanged. A missing logo still skips the click listener, and an earlier listener still stays attached, which I'm not touching now.

I still need to check that isFlagSet accepts the same string values toBoolean did and returns the same results, so owner detection doesn't shift. A test should bind a bean with isMyself set and one with it unset, and check that the edit control and empty state follow the owner flag. It should also check that the logo loads when a URL is present.